The PIN lock composable has two problems. When confirming a new PIN fails to save, the overlay rightly stays up, but the screen still switches to unlock mode after a short delay and the "PIN set" callback still fires. The user is then asked to unlock with a PIN that was never stored, and the caller believes setup succeeded. Separately, lock broadcasts read the `enabled` value from first composition, so later toggles of locking are ignored. Both should follow the real current state.

In the confirm branch, `lockScreen` is set to the negation of `storage.setPin(pin)`, so a failed save keeps the overlay shown. After that the code launches a coroutine that waits 500 ms and sets `mode` to `PinLockMode.UnlockPin`, and it calls `onPinSet`, whatever `setPin` returned. On failure the user ends up on an unlock screen with nothing stored to match, and the caller gets a success callback. I'll keep the result of `setPin` in a local and gate both the delayed mode switch and `onPinSet` on it. A failed save then leaves us in the confirm flow with the lock up and no callback. The 500 ms delay and its timing reason against the overlay's 250 ms exit delay stay as they are on the success path.

The receiver is built inside `remember`, so its `onReceive` closes over the `enabled` parameter from the first composition. Putting `enabled` in the `remember` keys would rebuild the receiver and need re-registration. Instead I'll wrap it with `rememberUpdatedState` and read the current value in `onReceive`. `mode` and `lockScreen` are state-backed, so they already update. Tests should cover three things. A `setPin` that returns false must leave the mode unchanged, keep the lock shown and not call `onPinSet`. A successful save must switch to `UnlockPin` after the delay and call `onPinSet` once. A lock broadcast sent after `enabled` changes must follow the new value.